The scene lifecycle methods have misleading names. setTime advances the game, reset draws it, setListener and setSettings handle touches and keys, and getPriority, getWeight, lookupIndex and getDepth do the staged loading. Anyone reading the screens or the main loop is misled. Rename them so each name says what it does, with no change in behaviour.

In the game screen, setTime forwards the elapsed time to the engine unless the screen is suspended. reset has the engine draw the level and then draws the HUD. setListener and setSettings pass touches and keys to the engine only when Level.runner exists, because the track-only mode has no runner. The names come from the shared SceneNode base. They describe nothing the bodies do, so every override, including the ones in the engine and the text screen, inherits the confusion. I'm using update, render, onTouch and onKey for the per-frame and input calls, and loadResources, loadLevel, loadNext and start for the loading steps. Those match what the canvas loop already does with them.

A rename on the base class has to land in every override and every call site together. Otherwise an override that keeps its old name silently stops overriding, and its screen falls back to the empty default. So I also update SceneNode, GameEngine, TextScreen and the dispatch and loading sequence in GameCanvas, and I still need to search the other SceneManager subclasses for leftovers. The comments get the new names too. A test should confirm the suspended check still skips update and the null-runner check still drops input.